In the swear list settings, a word that has been added and saved should stay blocked if the user later unticks it and then presses cancel. Right now the untick still reaches the live list the next game uses, so cancelling does not undo it. A cancelled edit should leave the saved state alone. This should be covered by a test.

When the list is saved, the save routine in SwearList writes the status and word strings to Storage. It also fills ObsceneList.getInstance().obsceneWords, which is a fixed-size array, in order with wordListArray.get(i). Those are the same Obscene objects the list adapter shows. So when the check box is toggled later, it probably changes that shared object, and the game's blocked list changes at once, even if the user cancels. Storage keeps the right strings, but the in-memory list does not match them. The simplest fix is to store copies when saving, made with new Obscene(getWord(), isObscene()). The list is then updated only by an actual save. I'm not changing the cancel path or the adapter, because copying at the one point where saving happens covers every later edit.

In SwearListTest I extend the existing flow. Type "close" into editText_word, press add, and check that it shows at position 0. Then click its check box and press cancel. After that, ObsceneList should still mark "close" as "true". Storage.get_Ob_Words() and Storage.is_Ob_Status_On() should still begin with "close," and "true,". The test also needs the ObsceneList import.